The boss-fight code is hard to follow because its names do not match what it does. The shared boss base class is named as if it were a generic overlay. Its "title" is really the backdrop image name. Its per-map hook is a vague "update", and fields such as offsetX/offsetY, spanX/spanY and attack actually hold health and combat stats. I want the boss code, and the map loading that talks to it, to use names that say what each thing is, with no change in game behaviour.

The map manager touches the boss controller in three places. After a map loads and currentMapId is recorded, it casts GameCanvas2.bossController to AbstractOverlay and calls update(). In loadLogo, when a boss is present, it replaces the requested path with the overlay's title. In drawMapPart, it hands logoImage to the overlay's drawBackdrop and returns before any parallax work. The comments there already explain "overlay" as the thing that owns the backdrop. That is a sign the names are wrong: this is the boss, its title is a backdrop name, and the per-map hook exists so the boss can load its images.

I will rename the base class to describe a boss, rename title to a backdrop name, and give the per-map hook a name that says it loads images. The fields and methods in the subclasses get the same treatment. I could just add more comments, but then every call site would keep translating misleading names. Once the base class carries the boss name, the casts here can go, as long as bossController is declared with that type. I still need to check that declaration, along with every other place that casts it or calls the old names. In the subclasses, the renamed init method and fields must still match what callers pass in, for example the maximum health.

Nothing may change in behaviour. The null checks stay. The image reload still runs only after currentMapId is set. In a boss fight, the logo path is still replaced by the boss's backdrop name, and drawMapPart still skips parallax. A test should pin this down: load a map during a boss fight and check that the boss's backdrop is the one loaded and drawn. Outside a fight, the tileset logo and the parallax should stay exactly as before.